When an article opens, its HTML is loaded with the app's bundled local files as its base, so the portal's content and scripts run under the wrong origin. Also, a status message left over from loading can stay on screen over the article. Articles should load under the portal's origin, with the message hidden.

Right now loadArticleContent makes the web view visible, fills the HTML template, and calls loadDataWithBaseURL with the asset folder as the base. That means the article body, the embedded iframes and the resize script all run as if they were the app's local files, not the portal's pages. It never touches listViewMessage, so any message it showed earlier stays visible next to the article. I'm switching the base URL to the portal's own address, which also matches the absolute image URL the content already uses. I'm also hiding listViewMessage in the same place the web view becomes visible, so both views change together.

In the test that checks the loaded article, I'll change the expected baseUrl to the portal address, with a short comment saying why. I'll also assert that message is INVISIBLE once the web view is VISIBLE. The existing checks on the data should stay as they are: the image, the text, the iframe, the gallery placeholder being gone, and resizeElements being present. The page-view and banner checks stay too.